Live managers have no single entry point for starting and stopping. Callers wire up push registration, joining the live's signal groups and teardown by hand. Chat activity also never reaches the presenter heartbeat, so the heartbeat cannot report when the last chat message arrived. Give managers a clear start/stop lifecycle and let them record chat activity for the heartbeat.

AbsLiveManager already has the pieces: registerPush, joinLiveGroups, release, and a presenterHeartBeat guarded by heartBeatLock. What it lacks is a public lifecycle pair, so each caller probably has to know the right order itself. I'll add onStart, which registers for pushes and then joins the live groups, and onStop, which just delegates to release. Delegating avoids duplicating teardown, assuming release undoes both steps. That still needs a look. Callers that currently call these pieces directly should probably move to the new methods.

For chat, refreshChatState takes heartBeatLock and, only when presenterHeartBeat is non-null, sets its last chat time to System.currentTimeMillis(). The null check under the lock matters because the heartbeat may not exist yet, or may be torn down concurrently by release. Tests should pin down three things: onStart registers before joining, refreshChatState does nothing when there is no heartbeat, and otherwise it updates the chat time.